The helper class that fills a station row and manages its favorite star is called ItemClickHandler. That name suggests a click listener, not a row binder, which misleads anyone reading the list, map, details or report screens. It should carry a name that says what it does, with behaviour unchanged.

ReportActivity makes the container visible and then calls ItemClickHandler.bindStation with the station, a ListItemBuilder wrapping that container, and false. The class's own doc comment says it binds a station into the station row and handles the favorite star. It also holds the comparator for the cluster list dialog, which puts the cheapest first and closed stations last. None of that is click handling, so the name is the whole problem. I am renaming the class to StationRowBinder rather than adding a new class and leaving a deprecated alias, because every caller is inside the app and a plain rename keeps a single source of truth.

The other callers have to follow. In this activity that means the import and the one call. StationDetailsFragment, StationViews and StationMapController also need updating, including StationMapController's use of the comparator for Arrays.sort. The arguments and the boolean flags stay exactly as they are. No behavioural test is needed; a successful compile that finds no remaining ItemClickHandler references is what pins it.